Several servlets each carry their own private copy of the same HTML-escaping and JavaScript-string-escaping routines. In the user certificate list servlet, the HTML escaping of certificate names and issuer/subject fields is a local duplicate of the one already in the monitor servlet. The same is true of the JavaScript escaping in the certificate manager and user configuration servlets, which copy the profile configuration servlet's version. Every copy has to be kept in step by hand, and the copies can quietly drift apart. I want each kind of escaping done in one place and shared, with the pages producing the same output as today.

Today UserCrtList has a private static escapeHtml. It returns null for null input and otherwise replaces ampersand, less-than, greater-than, double quote and single quote with their entities. It uses this in two places. The first is the table rows that list each certificate's sCN. The second is the script block, where each issuer and subject field of showCert is passed through escapeHtml and then through the class's own escapeJs before it goes into a quoted JavaScript variable. MonitorServlet already has an escapeHtml described as escaping for HTML text or a quoted attribute value, and it also returns null for null. It is private, so nothing else can use it, and that is why the copy exists.

The fix is to make MonitorServlet.escapeHtml package-private and have UserCrtList call it. Then I delete the local copy, so there is one HTML escaper for the servlets. I'm doing the same for JavaScript escaping in the companion files. ProfileConfServlet.jsEscape loses its private modifier. CertManager drops its own jsEscape and calls ProfileConfServlet.jsEscape at every site. UserConfServlet keeps its wrapper, which maps null to an empty string, but delegates the body. I'd rather widen visibility than create a new utility class. The existing implementations already live in these servlets, and a package-private static is the smallest step that removes the duplication. The one condition is that the servlets really share a package, which I still need to confirm before relying on package access.

The main risk is a behaviour difference between the copies. For HTML, MonitorServlet's body past the null check still needs a look. I have to verify that it maps the same five characters to the same entities. If it differs, for example by emitting a different form for the single quote, the escapeJs(escapeHtml(...)) values in the script change slightly, and the page code that reads them could render differently. For JavaScript, CertManager's old jsEscape had no null check and would have thrown on null. ProfileConfServlet's version returns null for null, so that only widens what is accepted. The character set the old CertManager and UserConfServlet versions escaped must match ProfileConfServlet's loop: backslash, both quotes, angle brackets, ampersand, control characters below 0x20, and U+2028 and U+2029, each as a four-digit \u sequence. That also needs checking against its body.

Null handling in UserCrtList stays as it is, because both the old and the shared escapeHtml return null on null. escapeJs in UserCrtList is left alone for now. It gets the same input it got before, so whatever it does with a null (it probably returns an empty string or "null") is unchanged by this work. Folding it into ProfileConfServlet.jsEscape too is tempting, but its behaviour may not match exactly, and that belongs in a separate step.

Beyond the call sites, I need to confirm that nothing else in UserCrtList or CertManager still refers to the deleted helpers, so that the build is clean. I also need to check that no other class in the package defines a conflicting static of the same name that a careless edit might pick up instead. The qualified calls, MonitorServlet.escapeHtml and ProfileConfServlet.jsEscape, remove any ambiguity about which one runs.

A test should pin the output rather than the structure. It should feed a certificate whose CN and issuer/subject fields contain an ampersand, angle brackets, both quote characters, a backslash and a control character. Then it should assert that the rendered table row and the emitted script variables match what the old private helpers produced. For CertManager, it should check a repository name with quotes and U+2028 in the generated sRepName and aRepositories lines. For UserConfServlet, it should check that null still yields an empty string.